In the home screen's master section layout code, the two divider views and their layout params are held in locals with numbered names: viewMaster1, viewMaster2, params1 and params2. The numbers say nothing about which divider is which. That makes the sizing logic harder to read and easy to mix up when editing. The locals should have descriptive names that match the first/second naming already used by the layout IDs and the neighbouring image fields. Behaviour must stay exactly the same. The same numbered-name cleanup is wanted across other files in the app as well.

Right now the fragment looks up the views with IDs view_master_first and view_master_second and stores them as viewMaster1 and viewMaster2. It compares the screen width with a 370dp master item width. When the screen is wider, it reads each view's LinearLayout.LayoutParams into params1 or params2 and sets the width to the difference. It runs it through TypedValue.applyDimension with COMPLEX_UNIT_PX and writes the params back. Otherwise it calls setDividerWidth on both views and sizes the four master images. The logic is fine. The only problem is that the numbered suffixes break from the first/second vocabulary that masterFirstImage, masterSecondImage and the resource IDs already use.

I'll rename the views to viewMasterFirst and viewMasterSecond and the params to firstParams and secondParams, so each name matches its resource ID. I considered collapsing the two near-identical width blocks into a helper like the existing setDividerWidth. I'm keeping this to a pure rename, though. The same sweep is touching other files with the same intent: imageView2 becomes speakerIcon, intent1 becomes downloadsIntent, message2 becomes localMessage, and file1 becomes imageFile. Mixing a structural refactor in here would make the whole set harder to check as behaviour-neutral.

These are method-local variables, so nothing outside this method refers to them. The compiler will catch any missed reference. I need every use in both branches renamed, including the setDividerWidth calls in the else branch. There is no new behaviour to test. A layout check on a screen wider than 370dp and one narrower should give the same divider widths as before, which confirms the rename changed nothing at runtime.